Saving an incident from the details screen goes wrong in several ways. A long reporter role is shown cut to 15 characters plus "...", and that cut text is what gets saved. If one photo fails to upload, the event can still be sent without it once the other callbacks come in. The required-field check can let a missing field through. When the geocoder finds no address for the current location, reading its result crashes the screen. Reports should keep the full role, never go out with missing photos, and the screen must not crash.

Today the save path copies tvRole's text straight into eventBase.ReporterPosition. When the user's RoleDescription is longer than 15 characters, the load code sets tvRole to the first 15 characters followed by an ellipsis, so the server receives the cut form. The fix I want is to put the full RoleDescription into eventBase.ReporterPosition at both places where it is loaded. Then, at save time, I keep that stored value when the label still ends in "..." and the stored role starts with the label's text before the ellipsis. If the user has typed or chosen something else, the label's text is used as before. The sibling activity uses the same guard, so the two screens behave alike. The case I need to watch is a stored ReporterPosition that is null. The check handles that and falls back to the label.

The image upload uses the counter www, which goes up in the failure callback as well as the success path. The event is sent from a successful callback once www equals listPath.size(). So one failure plus the remaining successes can still reach the total, and the event goes out with fewer URLs in LCameraURL than images chosen, even though the user has just seen an error alert. I am dropping the increment in the failure branch, so only successes count, and I am rewording the comment to match. A single failure then means the event is not sent, and the user has to retry.

In the required-field check, an inner loop over the filled fields sets ISHave to false when it finds a match. The outer loop carries on afterwards, so probably a later field that is present overwrites the result for an earlier missing one. Breaking out of the outer loop as soon as ISHave is still true after the inner loop stops the check at the first missing field. I still need to confirm where ISHave is reset.

For location, geocoder.getFromLocation can return null or an empty list. Only IOException is caught, so addresses.get(0) can throw. I will wrap the address reading and the eventBase.address assignments in a non-null, non-empty check, and leave the address unset when nothing is found.

Tests should pin down the following:
- A long role that is left alone is saved in full.
- A role that is changed is saved as shown.
- One failed upload out of several means CreateOrUpdateOrganizationEvent is never called.
- A missing required field is caught even when it is not the last field checked.
- An empty geocoder result neither crashes nor sets an address.